Several "keep" screens misbehave. In the favourites screen, the shop tab stays on its empty view until the user pulls down to refresh, even when favourite shops exist. The product tab should list every favoured item, both Taobao favourites and products favoured from a product's own detail page. In browsing history, each row should show the day the item was seen, in year-month-day form. The history "edit" button in the title bar must not sit over the back arrow. Users should see their data without extra gestures and be able to tap both controls.

In the favourites screen's shop fragment, CollectionFragment2, the view starts on the no-data view and nothing requests a page until a pull gesture calls onRefresh or onLoadMore. The current test hides this by calling autoRefresh on the pull-to-refresh layout itself before waiting for the shop list. That is the wrong fix. A user who opens the tab should see their shops without pulling. So the fragment should call ptrl.autoRefresh() itself once its view is set up. It keeps the no-data view until that first page comes back, so an empty answer still ends on the empty state. The test then stops forcing a refresh and only switches to the shop tab. Because the pager creates fragments lazily, the load starts when the fragment is built, which suits the 5000 ms wait.

For products, the test now gets the Mall.Product returned by publish. It favours that product the way its detail page would, through user/favorite/SetFavorite with favType 0 and the product id, next to the Taobao favourite for num_iid 3002. The product tab should then count 2, not 1. I still need to check whether the product list code merges both sources or only reads Taobao favourites. That may need a change outside this test.

For history, I'll build the first row's view from the adapter and require its time field to match four digits, two digits and two digits joined by dashes. I'll also check that the edit control's left edge is at or to the right of the back arrow's right edge, before it is clicked, so an overlap fails the test. This probably needs a look at the history row binding and at the title bar layout for title_bar_right_text. The rest of the history test, select all then delete down to zero rows, stays as it is.

Other work lands at the same time. The orders screen gains a refund page as the sixth tab, with status 5, and the order row shows its return-goods button when the order allows it. That belongs to the orders tests, not here. In this file the test should pin down four things: the product count of two, the shop tab loading without any pull, the date format, and the edit button sitting clear of the back arrow.